The network models and the error page compare HTTP status codes against bare numbers such as 500 and 404, and each file repeats them. The codes should come from one shared place so they read clearly and stay consistent. The RulesModel request setup should also be tidied without changing how it behaves.

In RulesModel, a failure other than a connectivity problem calls responseUtil.isFailed(500, activity, true), so the user sees the internal-server-error page. UploadModel does the same. It also checks response.code() against 200, and ErrorPageFragment picks its log event by comparing errorCode to 404. These magic numbers are scattered across files. I'll point them at named constants in GlobalConst, which probably needs INTERNAL_SERVER_ERROR, SUCCES and PAGE_NOT_FOUND entries added or checked. I'll keep the existing spelling of SUCCES rather than renaming it during this cleanup.

The Call local in RulesModel is only used to enqueue, so I'll chain enqueue straight onto api.getRulesInfo(pageType). The early return when there is no network stays as it is. The values must not change: 500 still goes to isFailed, and connectivity errors still call load.onFails(new PostcardError(true)). A test should check that a generic throwable still reaches isFailed with 500, and that NoConnectivityException or UnknownHostException still produce PostcardError(true).